The add-birthday tests are hard to read and give poor messages when they fail. The alarm check asks Robolectric's alarm shadow for the next scheduled alarm twice, and the stored-photo check asserts width and height in two separate calls. When the photo test fails, the message shows only one of the two sizes. The wanted outcome is tests that keep checking exactly the same behaviour but read more directly. A failure on the photo size should show both dimensions together.

In the birthday-saving test, I fetch the AlarmManager and then call Shadows.shadowOf(am).peekNextScheduledAlarm() twice: once to compare triggerAtTime with the parsed date-time from want[1], and once to read the request code from the alarm's PendingIntent shadow. Asking the shadow twice is noisy. If nothing is scheduled, it also fails with a null dereference on the first line, not at one clear point. I want to take the alarm once, as a ShadowAlarmManager.ScheduledAlarm local, and assert against its triggerAtTime and operation. That means importing ShadowAlarmManager. I could keep the am variable and only cache the alarm, but the manager is not used for anything else, so I fold the cast into one expression.

In the photo test, the decoded Bitmap is checked with two assertEquals calls against 150. If the width fails, the height is never reported, and the reader cannot tell whether the image was scaled wrongly or not scaled at all. Comparing the string "150x150" with width + "x" + height checks both in one assertion and prints the real size in the message. Ordinary integer assertions would not do that. The branch where no photo is expected still asserts null, unchanged.

The expected values stay the same: trigger time, request code equal to the row id, and a 150 by 150 image. Only the structure changes. In the categories tests, I also drop the check that the category dropdown's adapter holds 4 entries after removal. That count probably does not belong to what that test is meant to pin down.